The network-check helper used across activities and fragments is named isNetworkUnavailable, yet it returns true when the device is connected. Call sites therefore read backwards: "if (isNetworkUnavailable())" actually guards work that needs a connection. The name should say what the method returns, so readers stop misreading these checks and no one "fixes" one by wrongly flipping its condition. Runtime behavior must not change.

In NewGroupActivity, three places branch on isNetworkUnavailable(). Two are the permission-granted paths, which hide the contact prompt and then show the loading indicator and send the CONTACT_PERMISSION_CHANGED broadcast only when it returns true. The third is ContactReceiver: on action_contact_changed or action_contact_uploaded it calls rushLoadContact when the check is true, and otherwise shows the no-network toast. Both base activity helpers return isNetworkConnected(this), so "true" means connected. The code is right and only the name is inverted. An existing comment even has to explain that the upload runs "when isNetworkUnavailable() is true", which shows how misleading the name is.

I rename the method to isNetworkAvailable and leave every condition exactly as it is. The other option, keeping the name and inverting the return value, would mean negating every caller, which is more churn and more risk. The rename is a pure identifier change. The protected overrides in BaseActivityV4, BaseFragmentActivity and the BaseFragment classes, the public helpers in CountDownFragment and BaseFragmentV4, and the static helper in DaysUtil all have to be renamed together so the overrides still line up and everything compiles. Each call site changes only its identifier, and I update the comment here to use the new name. I expect no test changes, because the behavior is the same. A compile check plus a quick run of the offline and online contact-upload paths is enough.